When the card-read confirmation popup is submitted again, the progress bar does not start from empty. It resumes from whatever value the previous attempt left behind. The popup is also anchored to a throwaway inflated view rather than the activity's real window. Each submit should show a fresh progress bar starting at zero, and the popup should attach to the live window.

Right now the popup setup stops any earlier ticker chain with removeCallbacks, then calls setPercent(progress * 10) and schedules a new tick. The progress field itself is never reset. A second submit therefore shows the bar at whatever value the last run reached, and the ticker keeps counting up from there. I'll reset progress to 0 before drawing and pass it to setPercent directly, so the bar starts empty. I'm not assuming anything about how scheduleProgressTick scales the value; that still needs a look to confirm the start value matches the tick units.

The anchor for showAtLocation is currently a view inflated from activity_volvo_read_message_confirm with a null parent. That view is never attached, so it has no window token behind it. The activity's decor view is already attached and avoids inflating a layout on every submit. A test should submit twice and check that the bar reads 0 at the start of the second run, and that the popup shows without a window-token error.